The navigation drawer click handler in the category list screen is typed against unclear interfaces with one-letter methods. It has a callback `a`, an item type whose identifier comes from `g()`, and a close call that is just `a()`. This makes it hard to read and maintain, and it falls out of step once the activity's `drawer` field becomes the MaterialDrawer library's own `Drawer` type. I want the handler to use the MaterialDrawer API by its real names. Every menu item must behave exactly as it does now: remove ads, rate, the external links, and the notification interval choices.

Today `CategoryActionCallbacks` implements `ae.d_2.a_2` and overrides `a(View, ee.a_2)`. It casts `target` to `CategoryListActivity` and compares `l.g()` against a set of long identifiers. The matches it handles are the remove-ads purchase flow, the market page (with exceptions only printed), several `openUrl` links, and five notification intervals. For an interval it calls `act.drawer.a()` to close the drawer, maps the identifier to milliseconds (0 for OFF) and stores that with `putInt("notification_time", res)`. It calls `act.drawer.a()` once more and shows a toast only for OFF. A null item or an unknown identifier does nothing and still returns true.

The need comes from the activity side. `CategoryListActivity` is moving its `drawer` field from `ae.d_2` to `com.mikepenz.materialdrawer.Drawer`, and its drawer items to `ExpandableDrawerItem`, `SecondaryDrawerItem` and similar. Once that happens, `act.drawer.a()` no longer means anything, and the click listener has to match the interface the library's `DrawerBuilder` expects. So this class should implement `Drawer.OnDrawerItemClickListener`, whose method is `onItemClick(View, int position, IDrawerItem)`. Item identity should come from `getIdentifier()`, and closing should use `closeDrawer()`, the same call the activity's `onBackPressed` uses.

I could keep the unclear interface and add an adapter inside the activity that forwards to it. That would leave two names for the same concept and keep the meaningless `g()` and `a()` calls here, so the shorter path is to type this class directly against the library. The class also implements `EventListener.Factory`, `androidx.lifecycle.t_2` and `OnUserEarnedRewardListener` and dispatches on the kind of `target`. I leave those parts alone; only the drawer callback changes.

Edge cases need care so that behaviour stays the same. The new signature adds a `position` argument. I ignore it, because matching stays on the identifier and not on list position, which would break whenever items are reordered or an expandable section opens. `getIdentifier()` returns a long, so comparisons against the long constants such as `REMOVE_AD_ITEM_ID` and `RATE_APP_ITEM_ID` stay exact. The null check before each comparison stays, and so does returning true for unhandled items. The int stored for the daily interval, 86,400,000, still fits in an int. The interval branch keeps closing the drawer both before and after saving the preference, as it does now.

Other code has to move with this. The activity's field type and item construction are changing already. Wherever the listener is registered on the builder, probably through the builder's item-click hook, it needs a look to make sure it passes this object as the library listener type. The item identifiers set with `withIdentifier` on the new item classes must still equal the constants declared here. For example, the tips section uses 1999 and 2000 onward, and those should line up with the get-question and related constants. I also need to check whether anything else still refers to `ae.d_2.a_2` or `ee.a_2`.

A test should pin down the dispatch. Each identifier should lead to its action: the purchase flow, the market page, or the right `openUrl` call. Each notification identifier should write the expected `notification_time` value and close the drawer, and only OFF should show the toast. A null item and an unknown identifier should both return true without side effects, whatever `position` is passed.